Several adapters use terse or misleading local and field names for the window manager and display: `vm`, `dis`, `disp`, `CollectionList`, and the misspelled `mNewsubTime`. These make the binding code harder to read and to compare across adapters. The names should become consistent and descriptive, with no change in behaviour.

In `bind`, the code gets the `WindowManager` through `getSystemService` into a variable called `vm`. It then takes the default display into `dis` when the manager is non-null, asserts `dis != null`, and reads `getHeight()`. The name `vm` suggests something other than a window manager, and `dis` is cryptic. `HomeAdapter` already uses `wm` but calls its display `disp`, and `VideoAdapter` has the same `vm`/`dis` pair. I'm renaming to `wm` and `display` everywhere so the three adapters read the same. Alongside this, `CollectionList` becomes `pollModels` in PollListAdapter and `answerModels` in AnswerListAdapter, and `mNewsubTime` becomes `mNewsSubTime`.

This is a pure rename, so I'm keeping the assert and the null-check structure as they are. The existing comment notes that the assert is off by default, so a null display still fails at `getHeight`. Tightening that is a separate change. I need to update the doc comment in AnswerListAdapter that names the field, and I should check for any other references. No new test is needed: the existing behaviour and a successful build are enough to confirm the rename.